The map cluster renderer no longer builds. The marker-creation helper it imports has moved, and its two "before rendered" overrides take nullable parameters that probably no longer match the base clustering renderer. Clusters and individual places should render on the map exactly as they do now.

PlaceClusterRenderer imports createMarker as a top-level function from com.zalderia.app. It overrides onBeforeClusterRendered and onBeforeClusterItemRendered with nullable Cluster, PlaceClusterItem and MarkerOptions parameters. The helpers in this area are being reorganised: the fragment side also renames its permission and view-extension imports, and createMarker now lives in the MapImages holder. The old import therefore fails to resolve. The nullable overrides most likely fail to match the base renderer, probably because its parameters are now non-null. I'll confirm that against the clustering dependency.

The fix is to import MapImages.createMarker and declare the override parameters as non-null. I keep the rendering logic untouched, including the branch where a non-empty complexId switches clusters to the common marker drawable with no count text. The safe call in item?.getNetworkId() becomes redundant. It still compiles, so I leave it for now rather than widen the change. Any other callers of createMarker need the same import update. A test should check that clusters still use the common drawable without a count when complexId is non-empty, and that single items still get their network-specific marker.